The media carousel's sizing helpers still point at HomeContentAdapter's carousel cell and its old data and binding names. Those names no longer fit, now that the media modules are built through HomeCellFactory. The helpers need to follow that move so that carousels keep sizing themselves and remembering the selected page as they do now.

Today PendingSizeCallback holds a HomeContentAdapter.MediaCarouselCell. When a size is known, it hides binding.imagePlaceHolder and writes a computed viewHeight into holder.data.items[0]. On rebind it reuses the first item that already has a viewHeight, and otherwise calls holder.loadImage. The carousel cell now lives in HomeCellFactory, next to a companion scrollPositions. The data names have changed as well: items becomes videoImageDataList and viewHeight becomes calculatedHeight. The placeholder view is now iconView, and isVideo becomes isPlayable in DeferredSizeApplier. The pager adapter is now adapter, and in PageIndexListener its currentIndex, stopVideo and startVideo become currentPosition, finishVideo and refreshCurrentItem.

I keep the logic exactly as it is and only retarget it, so this stays a rename. The other callbacks move in step: ImageLoadCallback, DeferredSizeApplier and PageIndexListener. The first-item indexing still assumes a non-empty list, as the comment warns, and the !! on calculatedHeight is safe only because of the null filter. A test should pin down three things: a known size hides iconView and stores calculatedHeight on the first item, a rebind reuses that height without loading the image again, and loadImage runs only when no item has a height yet.